The search filter task keeps the user's query in a local variable called `c`, so anyone reading the filtering, matching and sorting logic has to work out what `c` means. The other files in this cleanup drop names like `nf`, `vv`, `it`, `st`, `e` and `txt` in the same way. The filter should use a descriptive name for the query, and its behaviour must stay exactly the same.

In `run`, the task clears `tempItems` and `resultItems` and reads `activity.inputText` into a local `c`. If the input is empty, it only notifies the adapter. Otherwise, when the input starts with a Latin letter, it scans `allItems.get(1)` for entries containing the lower-cased input and appends the matching description from `allItems.get(0)` at the same indices. It then calls `sortResults(c)` and `formatResults()` and notifies the adapter. The only problem is that `c` says nothing about what it holds. I'm renaming it to `input` at every use: the emptiness check, the pattern match, the `indexOf` call, and the argument to `sortResults`.

This is a pure rename, so nothing else needs to change. `input` doesn't clash with any other local or field reference in the method. The `c == null` check after calling `toString()` is odd, but I'm keeping it to preserve behaviour. A test only needs to confirm that results for an empty query, a letter-initial query and a non-letter query are unchanged.